In the chat room header, mic switch changes for ordinary seats are not shown correctly. The room now has nine mic entries: the host plus eight seats. The handler ignores every event because it expects eight entries. Even when it runs, it would update the wrong seat view. Separately, the top-love-value pick for seats 6 to 9 can keep a customer from seats 1 to 5. Both should reflect the actual seat layout.

In onMicSwitchChanged, the guard returns unless micList.size() is exactly 8. The mic list now holds nine entries, so every switch event is dropped. Once that check accepts 9, the seat lookup is also wrong. The host (micPresideUser) is handled on its own branch. userListLayout's children hold only seats 2 to 9, in order, while micList.indexOf(bean) counts the host entry as well. The child index therefore has to be indexOf(bean) - 1. I'm relying on the host being the first element of micList, which I should confirm where the list is built. If it isn't, the offset would point at the wrong child. It could also go negative for the host, though the host takes the other branch. getChildAt with a bad index returns null, and the next findViewById would crash. I'm keeping the icon logic as it is, driven by banMicState. The comment needs updating to describe the nine entries and the offset.

In the love-value loop, maxLoveValue is reset to 0 after seat 5 so the 6 to 9 group is compared from zero, but maxCustomerId is not reset. If no seat in 6 to 9 beats zero, the first group's winner carries over into the second group. Resetting maxCustomerId to null alongside maxLoveValue fixes this. A test should cover three things: a nine-entry list updates the correct child view, an eight-entry list is ignored, and an all-zero 6 to 9 group yields no customer.